The pointer arrow on the popup bubble is drawn in the wrong place when the anchor's center lies near or beyond the bubble's far corner. On the top and bottom edges the arrow can run past the right corner, and on the right edge it can run past the bottom corner or snap to the wrong spot. The arrow should always stay on the edge, as close to the anchor as it can get.

In ContentView's path building, the top edge goes to centerX - left - delta and then draws the pointer with two relative moves, one delta up and one delta down, so the pointer spans 2·delta. Nothing caps that start point. If the anchor's center sits close to or past s_right, the pointer runs beyond the right edge and breaks the outline. The bottom edge has the same problem, mirrored, through centerX - left + delta. My fix is to clamp the horizontal center with minOf(centerX - left, s_right - delta * 2) before applying the ±delta offset. The existing lower guard on centerX already covers the left end, and the outer anchorX check already makes sure the anchor overlaps the edge at all. Clamping keeps the pointer as near the anchor as the edge allows, which looks better than dropping it.

The right edge has a different flaw. Its first branch runs for any centerY above the top margin, including centers past the bottom limit, so the pointer can overshoot there too. The else branch that is meant to pin the pointer near the bottom checks centerY < bottom - 2·delta, which is backwards. I'll bound the first branch to centerY <= top + s_bottom - delta * 2. The fallback then fires when centerY goes past that limit while anchorY is still at or above it, and it pins the pointer at s_bottom - delta * 3. Tests should cover anchors whose centers fall right at, just inside, and past each clamp limit, and check that the pointer stays inside the edge.